Merchants on the map do not lead to a working shop. Talking to a merchant should open a screen where I can pick an item, set a quantity and buy it. The soft-left key on the map should open a sell screen. Right now neither screen gets drawn, and neither one responds to keys or taps. There is also no way to leave either screen and get back to the map. I want both screens to draw and to take keys and taps, and closing either one should return to the map. Without this, money and items can't change hands at all.

SceneManager decides what to do with a frame, a key or a tap by looking at what `screen` is. It checks for the main `menu` first, then for a `Scene`, and anything else goes to `game`. A `ShopScene` or a `SaveSlotMenu` placed in `screen` therefore falls through to the map. It never paints, and its handlers never run. The shop code already calls into the manager through the right soft area, which sets `manager.closeMenu`. It probably also reads fields such as the shop title flag and the auto-switch flag, and calls a scene change for paid offers. Those need to exist on the shop's manager, SceneManager, before the shop compiles against it.

I'll add explicit branches for `ShopScene` and `SaveSlotMenu` in paint, keyPressed and pointerPressed, each calling that class's own methods: draw/onKey/onPress for the shop, and paint/onKeyPressed/onPointerPressed for the sell menu. The branches go after the existing `Scene` check and before the map fallback, so nothing already working changes.

For closing, I'll use a flag instead of letting the shop swap `screen` itself. The shop raises the flag from inside its own input handler. Swapping the screen there would change state in the middle of handling the event. Checking the flag at the top of paint instead lets me release the shop, or dispose the sell menu, in one place, and then hand `screen` back to `game` before drawing. The map is drawn on that very frame. The release step casts `screen` to one of the two types, so the flag has to be raised only by those two screens. That's worth a look whenever another screen starts using it.

The flag for the artifact shop title and the flag for paid offers come in now as plain fields, with nothing that sets them yet. The scene-change entry point stays empty until the paid offers arrive. These let the shop code build without pulling that feature in early. A test should open the shop by talking to a merchant on map 4 and buy several units. It should check that the total is taken off the money and that the item count goes up. It should also check that a shortfall leaves the money untouched and lands in the refusal state, and that soft-right returns `screen` to `game`. Selling from both pages should pay the expected fraction of the price.